Several GameCanvas methods have names that say the wrong thing. The method that turns record-store saving on or off is called as if it muted sound, and the method that sets up soft keys is named as if it loaded a generic resource. Anyone reading the engine tests is misled. The names should state what each call really does, so that tests and host code read correctly.

In GameCanvas, setSoundMuted(boolean enabled) only sets savingBlocked = !enabled. saveRecordStore checks that flag and returns without writing. So setSoundMuted(false) turns saving off, which reads backwards and has nothing to do with sound. registerResource(id, textId, image, priority) fills softKeyData with the text id and text for a soft key, and getSoftKeyPriority relies on that. getLabel returns languageCodes[languageIndex], which is a language code. I'm renaming these to setSavingEnabled, registerSoftKey and getLanguageCode, and updating the comments in GameCanvas that mention the old names. I'm only renaming, not inverting the boolean or adding a separate sound API, so the behaviour stays exactly as it is.

Every caller has to follow. That includes EngineTest, PlayScreenTest, BoardTest, the Emulator setup, MainCanvas's soft-key loop, and GameController's language checks. The same pass also renames misleading methods in other classes, such as setVibration becoming setMusicOn and getMoves becoming getRunTime. In EngineTest the save test keeps its logic: with saving disabled, a write with the last argument 0 leaves {3} in place, while the same call with 1 still writes {5}. After saving is enabled again, a null write deletes the store. The soft-key test starts by registering keys 52, 51 and 14 with their priorities. Those assertions should keep passing, which confirms that nothing changed except the names.